The fish game screens load layouts and drawables by reflecting on classes named "b$f" and "b$d". Those classes aren't present in the normal build, so the lookups fail. The result page, count images and choice images stay blank or unchanged, and the screens can't be tested. Lookups should resolve against the app's real resources.

In FishStatActivity, the result view is inflated from a layout id found by calling Class.forName on "com.qualelio.meizhi.mobi.b$f" and reading the field "fish_result_"+num. The count image reads "fish_no_"+num from "b$d". These class names probably don't match what the build generates, so the lookup throws. The catch only logs the exception, leaving resultView null or the image unchanged. The names are unclear to me. The fields being read are clearly layout and drawable names, so R$layout and R$drawable are the right targets. I'll keep the reflection and the name-built field lookup as they are and swap only the class names. Switching to getIdentifier would be a bigger change.

The same "b$d" string appears in FishChoiceListener, FishJudgeActivity and FishQuestionActivity, so they all need the same fix. Robolectric tests built on the new GameTestBase should check several things: the stat screen inflates a non-null result view for each count, fish_no_N resolves, and the judge screen updates selectedImage after fishCount changes.